The data manager has fallen out of step with the code around it, and the build breaks. The CoAP setup code caches the decrypted app client identity on the manager under a field the manager does not declare. The app-state model now calls its application state field `appState`. Other callers reach the stored state as `getAppData`, `getSettings` and `saveSettings`. The error logger is now called with a message as well as a tag. I want the manager to match all of these, so the app builds again and encryption failures record what went wrong.

Right now the manager saves and loads the "APPLICATION_STATE" preference through `appState.applicationState`. The model no longer uses that name, so I switch both the save and load paths to `appState.appState`. The preference key stays the same, so stored values still read back. `CoapManager` is to read and write `dataManager.clientIdentity` and read `dataManager.prefs`. `prefs` already exists here, but `clientIdentity` does not. I add it as a public String that starts as null, because that code loads the identity on first use only when the field is null. A failed decrypt that gives back an empty string would be cached and not retried. That differs from the cache elsewhere in this file, which is checked for emptiness, and it probably needs a look later.

For the accessors, I could rename `getAppState` and `saveAppState` outright. But the existing callers of those names probably still need them, and each rename would spread further. Thin aliases that delegate are cheaper. `getAppData` and `getSettings` both return `getAppState()`, and `saveSettings` forwards to `saveAppState`. Each path then has one real implementation, so the behaviour cannot drift apart.

The two `Logger2.logError` calls sit in the decrypt catch and the encrypt catch. They currently pass only the tag. I add `e.getMessage()`, so the log shows why the keystore or cipher step failed. The message can be null for some exceptions, so the logger has to accept that. Nothing else in those paths changes. Decrypt still sets `AppUtils.encryptedDataNotFound` before it sends the "action.encrypted.data.not.found" broadcast. Encrypt still falls back to null bytes.

A test should save a model with a nonzero `appState`, reload it, and check the value comes back under the same key. It should check that `getAppData` and `getSettings` return the same instance as `getAppState`, and that `saveSettings` stores the same thing as `saveAppState`. It should also check that `clientIdentity` starts null and, once set, is not decrypted again on a second setup.